The subelement budget panel filters all of its queries on the organ by `AccountingDialogs.ConfigData.descricao`. That field holds the organ's description, not its identifier. The queries compare it against `ID_ORGAO` columns. As a result, the ficha list, the credit and reduction totals, and the empenhado, liquidado and pago figures can come back empty or wrong for the configured organ. The panel should filter by the organ's actual identifier, so that it reflects the órgão the user is working in. Several reports have the same mistake and should be corrected in the same way.

In this panel, every SQL string that narrows data to the current organ builds its `ID_ORGAO` condition from `Util.quotarStr(AccountingDialogs.ConfigData.descricao)`. This covers the initial ficha listing over CONTABIL_FICHA_DESPESA with its joins to função, projeto and recurso. It also covers the credit queries on CONTABIL_CREDITO, split by TIPO_FICHA 'O'/'S', by 'E'/'X', and by negative VALOR. Beyond those, it covers the empenhado sum on CONTABIL_EMPENHO, the liquidado sum through CONTABIL_LIQUIDACAO joined to empenho, the pago sum through CONTABIL_PAGAMENTO, and `calcularTotalLiquidado`. All of them compare an identifier column against a descriptive text value.

The cause is simply the wrong field. `descricao` is the organ's description, and `ID_ORGAO` is a key. Unless the two happen to hold the same string, every filter matches nothing, or it matches another organ's rows. The panel then shows zero or misleading totals. ConfigData already exposes `idOrgao`, and the report classes that change alongside this one switch to it too. That confirms it is the field meant for these comparisons.

The fix is to replace `descricao` with `idOrgao` in each of these `Util.quotarStr` calls and leave everything else alone. I keep the quoting, because the rest of the code treats `ID_ORGAO` as a quoted string. I also keep the string-built SQL style rather than moving this panel alone to prepared statements. That would be a larger, separate change, and the surrounding reports build SQL the same way. Centralising the organ filter in a helper is tempting, but each query aliases its table differently (FH, C, E, or unaliased). A plain field swap is the smallest correct change.

Some edge cases remain. If `idOrgao` is not yet populated when the panel builds its ficha query, the query would quote a null or empty value and return nothing. I should probably check where ConfigData is filled in relation to panel construction. The ficha listing string appears to be assembled at field-initialisation time, so it captures the value at that moment. The liquidado query filters by `EXTRACT(YEAR FROM L.DATA)` rather than `ID_EXERCICIO`. It still filters the organ on the empenho side through `E.ID_ORGAO`, and only the organ reference changes there.

Other places need the same correction. RptEmissaoAdiantamento, RptDespesaCidade, RptFichaReceita and RptDescendialSaude all read CONTABIL_ORGAO or filter fichas and lançamentos by `descricao`. Those organ lookups feed the report header, name and brasão, and they null out with only a printed error when the filter misses. I should search the whole project for any remaining `ConfigData.descricao` used against `ID_ORGAO` and fix each one. I should also leave intact any use where the description is genuinely displayed as text.

A test should set up a ConfigData whose `idOrgao` and `descricao` differ, with fichas, créditos, empenhos, liquidações and pagamentos under that id. It should then assert that the panel lists those fichas and that the credit, reduction, empenhado, liquidado and pago totals match the seeded values. A second organ's data in the same exercício should be excluded. The test should also confirm that a report header resolves the organ's NOME and brasão from `idOrgao`.